The Glide fetchers that load merchant photos (OkHttpDataFetcher and OkHttpUrlFetcher) no longer build against the current networking setup. They use the OkHttp response body and the client from NetManager in forms that are no longer accepted. Image loading must compile and behave as before.

Right now OkHttpDataFetcher builds a NetManager, calls buildRetrofit with Constants.BASE_MRCH_PHOTO, and reads the client through the okHttpClient property. It then executes the call and takes the body through the Kotlin property response?.body. Both accesses assume APIs that the project probably no longer offers. The `body` property form belongs to the newer OkHttp line. With the older OkHttp 3 API, `body()` is a plain Java method with no "get" prefix, so Kotlin will not let me read it as a property. NetManager probably now exposes the client through an explicit getOkHttpClient() function rather than a property. That still needs a check in NetManager itself.

The fix is to switch to the call forms, getOkHttpClient() and body(). I keep the lazy client, the null-safe chain and the stream stored for cleanup exactly as they are. OkHttpUrlFetcher has the same two accesses and needs the same edit. I should search for any other `.body` or `okHttpClient` property uses elsewhere in the project. A test should check that both fetchers still return the body stream and that cleanup closes it.